Logging in or out leaves the user tab stale. After an SMS login started from the tab, it still reads "请登录". After logout from settings, it still shows the old nickname and points. Both events should be passed to the screens that wait for them, and the tests should prove the tab updates. Screens a test leaves open must not react to a later test's login or logout events.

UserManager is about to post login and logout events from saveUser and clearUser. They go over EventBus (ApiResult code 20000) and over EventBus2 ("UPDATE_USER"). The test base, AppTest, creates each activity with Robolectric.buildActivity(...).setup() and keeps only the activity. No test ever destroys it, so any screen that registers on a bus stays registered. A MainActivity from one test would then react to the next test's login and reload its tab, possibly querying the reset ApiServer and failing or slowing tests in odd ways. resetState calls ActivityStack.finishAll, but finishing alone probably does not unregister a screen from the bus. Unregistering likely happens in onDestroy, which needs the lifecycle to run.

So start() keeps each ActivityController, and an @After method calls close() on them in reverse order before clearing the list. Reverse order tears down screens opened later, such as LoginActivity over MainActivity, first, matching a real back stack. Tests should pin down that after an SMS login from the tab, main shows "玩家0002" and "20". After logout it should show "请登录" and "--". The cache-clear test should also confirm a junk file in Glide's cache dir is gone.